On the login screen, if a user clears the phone number during the SMS countdown and types it again, with the code already entered, the login button apparently stays off and they cannot log in until the countdown ends. Retyping the number should turn login back on. The phone-change screens seem to have the same problem.

The login button's enabled state is probably recomputed whenever the phone or code field changes. My guess is that the check also depends on the send-code control or the countdown state, not only on the phone and code text. If so, clearing the phone during the countdown turns login off. Retyping the number then fails to turn it back on, because the countdown still holds the send-code control and the condition never becomes true again. I need to look at the text watchers in LoginActivity, and at the ones in PhoneInputActivity and NewPhoneActivity, which likely share the same pattern. The fix should base the button's state on the field contents alone, so a running countdown cannot block it.

The test should cover the whole sequence. It sends a code for a number and types that code. It then clears the phone and asserts that loginBut is disabled, so the empty-phone case still blocks login. Next it retypes the same number and asserts the button is enabled again. Finally it clicks the button and checks that IndexActivity is started, which proves the login itself goes through and not just the button state. The phone-change flow needs the same checks on nextBut, for both the old number and the new one.